On store cards, only the main title and the info line follow the card's text colour. The small and square titles, the category labels and the prices keep a default colour, so on a dark card background they are hard or impossible to read. Every text on the card should read against its background, white on dark and black on light, on every face.

Right now the bind code gives `textColor` only to `nameView` and `informationView`. The other texts are `nameSmallView`, `nameSquareView`, `categoryNameView`, `categoryView`, `priceView`, `squarePriceView` and `originalPriceView`. They keep whatever colour the layout gives them, probably a dark default, and that vanishes on a dark card. Colouring the two views one by one is what caused this. Adding more one-off calls would leave the same gap the next time a text view is added. So I'll colour all nine views in one place, right after the titles are set and before the other texts and visibility are set, and drop the separate `informationView` call. The comment says why: white on a dark background, black on a light one.

Order matters for `categoryView`. It has its own `parseColor(categoryColor)` override just after the text is set. The shared colouring must run before that so a valid category colour still wins, and a missing or unparseable one falls back to `textColor`. I also want to reword the comment at the touch-feedback attach. It should say it is the other faces that put their texts beside the boxes, not inside them. A test should bind a card with a dark and with a light background and check each text view's colour on every face. It should also check that a given category colour still overrides `categoryView`.